The view-holder fields in the psych-test list screen have misleading names. The field holding the back button is called startButton, and the ad container is just called layout. Anyone reading the activity has to rely on "despite its name" comments to know what each field is. The fields should be named for what they actually hold, so the code explains itself, consistent with the other screens.

Right now the list activity stores the ad container in views.layout and only sets it when R.bool.ad_enable is true. It binds R.id.back_Button into views.startButton and attaches GirlPsychtestListCloseListener to it. A comment warns that startButton is really the back button. That is a naming bug, not a behavior bug. The clean fix is to rename the fields in GirlPsychtestListViews to adLayout and backButton. Keeping the names and leaning on comments is the alternative, and it is the reason these comments exist at all.

Behavior does not change. The same ids are looked up, the same listener is attached, and adLayout stays null when ads are off. I need to update the comment about the layout only being set when ads are enabled, and drop the "despite its name" note. The other activities and their view holders are getting the same treatment, so the names should match across screens. Any other references to the old field names probably still need a check. The main thing a test would pin down is that the project still compiles.